The notifications-tab badge test only looks at the first view with the badge's id inside the tab. If badge views pile up, for example after the main screen is launched again, or if a hidden one sits ahead of a visible one, the test can pass or fail for the wrong reason. It should confirm that exactly one visible badge shows the right count ("3", then "99+"), and that none shows once the tab is opened.

The badge helper takes the fourth child of the BottomNavigationMenuView and calls findViewById for R.id.text. That returns only the first matching view. If that view is not VISIBLE, the helper returns an empty string; otherwise it returns its text. The test launches main through AppHost.launch() more than once. If the tab ever gets a second badge view, say one per launch or per count update, the lookup still sees only the first one. It cannot tell one badge from two stacked badges, and a stale hidden view could mask a visible one. A single string cannot express "exactly one badge".

I want the helper to return every visible badge on the tab. It will cast the tab to ViewGroup, walk its direct children, keep those whose id is R.id.text and whose visibility is VISIBLE, and map each to its text. The assertions then become listOf("3"), listOf("99+"), and an empty list after selecting the notifications tab, so duplicates fail loudly. This only checks direct children of the tab; the badge text view is probably attached directly, but I should look at how it is inflated to make sure it is not nested deeper. I also need to import ViewGroup, and I'll add a short doc comment saying the helper returns the badges shown on the notifications tab.